The settings screen opens the shared preference file with a bare numeric mode, and a comment has to explain that 0 means private. The same magic number appears wherever the app reads this file. Readers should be able to see at a glance which access mode is meant, without relying on a comment.

In the settings activity, getSharedPreferences is called twice on "com.milero.wolnelektuy_preferences" with the literal 0. The first call is in onCreate and reads "Size". The second is inside the dialog code and reads the value for preference.getKey(). A comment above the first call explains that mode 0 is private. I will pass MODE_PRIVATE in both places. The constant is available on the activity and has the value 0, so behaviour stays exactly the same. The comment about the default file name still holds, but the clause about the mode can go.

Other places read the same file with 0 as well. MainActivity's onResume reads "Theme", and the tests read and write through Context. Those should switch to the named constant too. MainActivity also has raw colour literals next to that call that are worth naming while I am there. No new test is needed. The existing tests that store "Size" and "Theme" and check the values read back should keep passing unchanged.